Listing a remote folder in the move dialog fails on any entry whose size text is a number too large for an int, such as a file over about 2 GB. Such folders should list normally in the move dialog, with large sizes kept exact, not dropped or wrapped.

When the move dialog builds its Item list from remoteFileInfoList, it skips the first entry and turns each later entry's getModified() text into the size field with Integer.parseInt. A null counts as 0L. The target is already long, given the 0L fallback, so the only limit is the parse itself. Any size past the int range throws NumberFormatException, so one large file breaks the whole listing. Switching to Long.parseLong fixes the cause at the point of parsing. Widening the result afterward would not help, because the exception comes first.

The same int parsing of sizes appears in the auto-upload service, the file explorer, the picture receiver and PhotosActivity, and those spots should move to long too. Folder stats and their sums should become long[] so totals don't overflow. A test should list a folder with a size above the int maximum and check the exact value, plus a null size giving 0.